The token storage helper spells its SharedPreferences keys as raw strings, and each key is typed again in its getter, its setter and the clear routine. One slip in any copy makes the value silently unreadable or impossible to clear, and nothing flags it. I want each key defined once, in the project's shared constants, and used everywhere it is needed. This matches the cleanup of other repeated literals elsewhere in the app. Tokens that users already have stored must still be read after the update, and storage must behave exactly as it does now.

Right now the token storage wrapper reads and writes four preference keys: "ACCESS_TOKEN", "REFRESH_TOKEN", "ACCESS_TOKEN_EXPIRATION_TIME" and "REFRESH_TOKEN_EXPIRATION_TIME". Each one is written out as a literal in its getter, in its setter and again in clearTokenData. The getters and setters work correctly. The weakness is the repetition. If one copy in clearTokenData were misspelled, logout would leave a stale token behind. If a getter drifted from its setter, it would always see null or the default 0 from getLong, and TokenUtil would treat that 0 as expired. The compiler cannot catch any of this, because every spelling is a valid string.

I'll move the four keys into the constants holder in the ru.pelrira.karatopto.constant package, next to ArchType, OperationSequence and Unit, and make every read, write and remove refer to them. A private companion object inside this class would also do the job. I'm using the shared package because the same sweep is pulling out other literals too, such as the directory names in ExternalStorage and the reports folder name that UsbService passes to appReportPath. One place for app-wide names is easier to audit than several scattered companions.

The most important edge case is upgrades. The new constants must hold exactly the same strings as the current literals. If they differ, tokens saved before the update become unreachable and users are logged out without any explanation. Everything else has to stay as it is. getAccessToken still adds the "Bearer " prefix. Both expiration setters still multiply the given seconds by 1000 to match System.currentTimeMillis. The expiration getters still default to 0. clearTokenData still removes all four keys and calls apply once. Nothing in this class needs a new import beyond the constants holder. Other readers of these preferences may exist in the project, so I still need to search for any remaining literal uses of the four keys and switch them over as well.

A test should pin the persisted format, not just the code path. Round-tripping each value through its setter and getter should return the same token, the Bearer-prefixed access token, and milliseconds equal to the given seconds times 1000. After clearTokenData, both token getters should return null and both expiration getters 0. Preferences seeded directly with the old literal key names should still be read back correctly, which proves the constant values did not change.